The status-bar calls in ChoiceCoverFragment and a number of other screens go through a class named RequestCancelHelper. It is imported from several different packages and called with a different method on each screen. Bring all of these screens onto the single ImmersionBar status-bar API, so the styling code is consistent and builds against one dependency.

Right now ChoiceCoverFragment imports RequestCancelHelper from avg.statusbar. In onDestroy it calls with(this).destroy(), and during view setup it calls with(this).statusBarDarkFont(false, 0.9f).init(). Both calls sit inside empty try/catch blocks. Other screens use the same class name, but it comes from avg.ui, avg.helper or avg.xe, and each one uses its own verbs: configure, config, setDarkFont, apply, commit, cancel, release. The name says nothing about status-bar styling, and its behaviour differs from package to package. The one thing the screens share is that they all mean to set a dark or light status-bar font and clean up afterwards. ImmersionBar's with(...).statusBarDarkFont(...).init() and with(...).destroy() express exactly that.

In this fragment the change is small. I replace the import and swap the class name in both calls. The arguments false and 0.9f stay the same, and so do the swallowed exceptions, the status_bar_fix layout params and the alpha setting. Every other file that uses RequestCancelHelper needs the same change. After that I want to check that no RequestCancelHelper import is left anywhere, so the old packages can probably be dropped. A test, or at least a manual check, should confirm that the status-bar font still appears light here and that destroy runs in onDestroy without throwing.